Several files in the app import types and functions under misleading aliases. In this state file, EventResult is imported as CoupleDisplay. Elsewhere, ViewModel is imported as CloseableHolder, MutableLiveData as WrappedValue, and rebuildModelsOnChange as modelBuildProperty. Readers have to decode these names to learn what the code actually uses, and searching for the real type finds nothing at its use sites. The code should use the real names directly so it is easy to read and search. Behavior must not change.

FindACoupleUiState is a sealed interface whose states are Failure, HasResults, Initial, a searching state, and one more non-result state. All of them expose results typed as List<CoupleDisplay>. That type is only an import alias for com.lorvenia.feature.joinevent.model.EventResult. The view model that feeds this screen already holds its data as MutableLiveData<List<EventResult>?> under an alias of its own. So the same type goes by two names depending on which file you are in. Nothing about CoupleDisplay is distinct: it adds no wrapper or mapping, only a second name.

The fix is to drop the alias clause from the import and write EventResult in every results declaration. I considered keeping a name like CoupleDisplay as a real typealias, in case it was meant to be a display model. But nothing here needs a separate concept, and a typealias would still hide the type from anyone searching for it. Because only the name changes, the states return exactly what they did before. The searching state still gives emptyList() and the other non-result states still give null, as its comment says.

The same cleanup applies to the related files. CloseableHolder becomes ViewModel, WrappedValue becomes MutableLiveData, and getLogger becomes lazyTwig. withFetchPolicy becomes fetchPolicy and GraphFetchPolicy becomes FetchPolicy. In the Epoxy controller, modelBuildProperty becomes rebuildModelsOnChange. Other uses of these aliases probably exist across the project and still need a search. No new test is required because behavior does not change; a successful compile plus the existing state tests are enough to confirm it.